ChartCache lets appends and full replacements of its candle map run concurrently. A call to addEntries that overlaps replaceEntries can write into a map that has just been discarded, so candles are silently lost. Concurrent appends may also break the capacity limit. Writers should behave as if one at a time, and readers should not be slowed down.

Today addEntries reads this.entries into a local, inserts candles into that map and probably trims it to this.capacity. Meanwhile replaceEntries builds a fresh ConcurrentSkipListMap off to the side and publishes it with a single volatile write. Each map operation is thread-safe, but the compound operations are not. An append that grabbed the old map before the swap keeps writing into it after the swap, and those candles disappear. Two appends that each check the size and trim can also interleave and leave the map over or under capacity. The same pattern exists in TickHub's addTicks and replaceTicks, so I'll fix both classes the same way.

I'll make both writer methods synchronized on the instance. Writers are infrequent, so one lock costs little. Readers keep using the skip-list map directly, without the lock, and the volatile publish still gives them a whole map. A CAS loop on an AtomicReference with copy-on-append would also work, but it copies the map on every append. That is too much for what is only a writer-versus-writer race. I still need to check whether anything else writes to entries outside these two methods, because such a writer would need the same lock. A test should run many concurrent addEntries calls against a replaceEntries call. It should assert that every candle appended after the replacement returns is present and that the size never exceeds capacity.